When a user blocks a comment's owner from the video comment screen, the outcome arrives as if it were an unblock, and unblocking arrives as if it were a block. The screen therefore reacts to the wrong action or not at all. Each action should report its success or failure through its own result.

In VideoCommentViewModel there are two neighbouring request methods, probably blockComment and unblockComment, judging by how the test calls them. The first one's callback writes onSuccess into unblockResult and onFailed/onError into unblockError. The second one writes into blockResult and blockError. The LiveData pairs are crossed, so observers of getBlockResult() only fire after an unblock, and the reverse. Other code that hides or shows a blocked user's comments probably relies on these, so I should check what observes them.

I want to keep the existing LiveData fields and accessors, because other code probably already depends on those names. So I only swap the assignments inside each callback. That gives block → blockResult/blockError and unblock → unblockResult/unblockError in all three callback paths. I should make sure no caller worked around the swap by observing the "wrong" field. A test should log in, call blockComment and wait for getBlockResult() to be non-null, then call unblockComment and wait for getUnblockResult(). That pins each action to its own result.